The signature-ownership test in AccountRulesTest still reaches `prefs` and `saveCurrentB64` through the `AppUtils` object in `app.chestpain.ui`. Those members are now top-level declarations in that package, so the test no longer compiles. Update it so it builds again and still checks that a saved signature keeps its owner's phone.

The test `theSignatureIsKeptWithItsOwnersPhone` does three things. It sets `app.chestpain.ui.AppUtils.prefs` to a Robolectric SharedPreferences, logs in a `User` through `AuthManager.sessionInfo`, and calls `AppUtils.saveCurrentB64` twice. After the first call it checks that "current_b64" holds the data URI and "owner_phone" is "13800000001". After the null call it checks that "owner_phone" is gone. The helpers have probably become top-level in `app.chestpain.ui`, so the `AppUtils.` qualifier no longer resolves.

I'll keep the fully qualified package path and drop only the object name. That means no import is needed and the test keeps the same style. Nothing about the behaviour changes: the same keys, values and assertions stay. The test still pins the owner phone being stored with the signature and being cleared when the signature is reset to null. Any other tests or call sites that still qualify through `AppUtils` should probably get the same update, and I'll search the project for them.